The appointment confirmation screen charges the wrong amounts. A service priced at 58.80 is totalled as if it cost 58, with or without insurance, so the payable amount does not match the price shown. Tapping the insurance row does nothing, so users cannot choose or drop insurance. Clearing the points field shows a deduction of 0.00 and the full total as payable, but the earlier deduction is still used afterwards. Totals should use the exact price, the insurance row should toggle, and an empty points field should mean no deduction.

Right now the screen parses the "price" extra with Double.parseDouble and casts it to int straight into mNowCost, then builds total from mNowCost, plus 1 when isBuySafe is set. The cast drops the fraction, so every total built from it loses cents. The fix is to keep the parsed double in a local and build total from that. mNowCost stays the truncated int, because other code may still expect an integer; I have to check where it is read. The points cap is computed from total afterwards, so it now works from the exact amount. With 30.00 it stays at 1500 points, but fractional prices shift the cap a little.

The insurance row has no case in onClick. I am adding one for R.id.layout_safe that sets tv_safe_price to SAFE or to empty text, based on the current isBuySafe, and then flips the flag. I still need to confirm that layout_safe has this activity set as its click listener. I also need to check whether total and needPaid are recomputed when the flag changes, because setting the flag alone leaves the amounts on screen as they are.

In the points text watcher, the empty-text branch resets the label and needPaid but leaves deduction at its last value. Anything that reads deduction later, probably the order submission, would still apply stale points. Setting deduction to 0 there fixes that. Tests should check that a price of 58.80 gives totals of 58.80 and 59.80, that tapping the insurance row twice returns it to its starting state, and that clearing the points field leaves deduction at zero.